The streaming "response.content_part.added" and "response.content_part.done" events decode their part as ContentPart, and that name belongs to the Gemini part type. The Responses content part (output_text or refusal) needs its own distinct type so the two APIs' models don't collide or get confused.

Right now ContentPartDoneSerializer declares its local `part` as ContentPart. It casts the value returned by decodeSerializableElement for element 3, decoded with ContentPartSerializer.INSTANCE, to ContentPart. ContentPart is also the name of the Gemini part. That is confusing at best, and a type mismatch at worst once ContentPartSerializer is typed for the Responses shape. I'm giving the Responses part its own class, ResponseContentPart, with `type` required and `text`/`refusal` optional. ContentPartSerializer becomes a GeneratedSerializer of that class. I'm keeping the serializer's name, and its descriptor keeps the serial name "…openai.response.ContentPart", so the wire format is unchanged. The alternative is renaming the Gemini class, which would ripple through unrelated code, so I'm not doing that.

In this file only the local's type and the cast change. The `seen` bit for element 3 and the UnknownFieldException branch stay as they are. ContentPartDoneEvent's field and constructor, and the added event and its serializer, have to move to the new type too. Other callers that read `part` probably need a look. A test should decode a done event with an output_text part and with a refusal part, checking that the absent field comes back null and that a missing `type` fails.